The view binding classes, IdolComponentPopupBinding among them, implement an interface called a_2 and look up child views through r_2.z. These names are unclear and tie the bindings to local helpers. The bindings should use the standard androidx view binding interface and child-view lookup instead. That makes them readable and lets the rest of the app treat them as ordinary ViewBinding instances.

IdolComponentPopupBinding implements a_2 from package d2. Its bind method calls r_2.z(view, id) to find close and then componentRv. Each lookup is guarded by a null check, and the id variable is updated before each one, so a missing view is reported by its id. If both views are present, the root is cast to LinearLayout. The names a_2 and r_2.z say nothing about what they do. They are probably the ViewBinding contract and a findChildViewById-style lookup, but I still need to check that r_2.z behaves the same before swapping it out.

The plan is to import androidx.viewbinding.ViewBinding and ViewBindings and call ViewBindings.findChildViewById for each lookup. The lookup order, null checks, id tracking and LinearLayout cast stay exactly as they are, so close is still reported first when both views are missing. FragmentWallpaperBinding, FragmentWallpaperHomeBinding, ActBangBinding and probably other bindings get the same treatment. Callers typed against a_2 need a look too. A test should bind a layout missing close and check that the error names close. It should also bind a complete layout and check that both fields are set.